The method on the Draft interface that reports whether an item's content is gone is named `hasVideo`. It has nothing to do with video: Answer returns true when the content is empty, Reply and Topic return true when they are entirely empty, and Notification returns true when the part it needs is missing. Callers use it to show "content already removed", hide the author and skip fields. The misleading name invites misuse next to `getVideoInfo`. The check should carry a name that says what it means, with behaviour left exactly as it is.

In Notification, every content accessor (`getId`, `copy`, `getText`, `getImagePaths`, `getTarget`, `getCreateTime`, `getVideoInfo`) is guarded by `!hasVideo()`. The override returns true when the part for the current type is null, such as `reply == null` for type 0, and also for unknown types. That guard keeps the accessors from dereferencing a missing reply or topic. The other implementations agree with this meaning. Answer tests for empty content. Reply and Topic test for empty content, images and topic or title, and Topic's Javadoc even admits the name doesn't match the result. ActivityItem and PromotionItem always return false. The name sits beside `getVideoInfo` and reads like a capability check, which is a trap for anyone who hasn't read the bodies.

I'm renaming the method to `isDeleted` on Draft and in every implementation, and leaving the logic alone. I could add `isDeleted` and keep `hasVideo` as a deprecated alias. But that would let both names live on, and the interface is only implemented inside the project, so a straight rename is cleaner. Inverting the meaning or folding Notification's null checks into each accessor would change behaviour, and that isn't the goal. The Notification comments that say "hasVideo is true whenever…" need the new name too.

Every caller has to follow the rename. That includes both SubReplyPage headers, UserTopicAdapter, and the anonymous Topic in SubReplyPage that overrides the method to return false. If that override keeps the old name, it will fail to compile, since its `@Override` no longer matches any method in Topic. Without `@Override` it would silently stop overriding, so I'll adjust its comment and `@Override` together. A test should pin down the unchanged results: Notification returns true for null parts and unknown types, and its accessors return null or 0 in that case. Answer, Reply and Topic return true only when empty.